Unit conversion and date helpers are spread across several utility classes that overlap. Density helpers live in one place, another "Utils" class also converts dp to px, and there are two different calendar/date helpers that both hand out "today". Screens such as the habit widget configuration, backup list, tomato lock dialog, timer screen and statistics fragments each pick whichever helper they happen to know about. We want each of these screens to use one shared toolkit for dp conversion and one date utility, so behaviour is consistent and the redundant helpers can eventually be dropped.

The habit widget configure activity currently imports DensityUtil and calls DensityUtil.dp2px in four places. The first two are the grid spacing passed to GridLayoutSpace and the 8 dp RecyclerView padding. The other two are the icon padding computed from DimensionConfig.iconPaddings for the current dimension type, once in the normal bind path and once in the path that reapplies sizes. The adapter also seeds its calendar from CalendarHelper.getToday(). Other screens convert dp through a different helper, Utils.dpToPx, and read dates through DateUtil.today() or startOfThisMonth(). So the same job is done by several classes with different names.

I am moving every call site onto AppUtils for density work and DateUtils for dates. In this file that means dp2px becomes AppUtils.dpToPx with the same arguments, this for the grid and m() for the icons, and CalendarHelper.getToday() becomes DateUtils.getToday(). I am keeping call sites one-to-one instead of adding wrappers or leaving adapters in the old classes. A shim would keep the duplication alive, and the point is one place to look. I leave the import of WeekdayUtils alone because it is not part of this overlap.

The risk is in semantic drift. AppUtils.dpToPx must round the same way dp2px did, or grid spacing and icon padding may shift by a pixel. It must also accept both int and float inputs, since other screens pass 1.0F, 12.0F and 68f. DateUtils.getToday() needs to return a Calendar with the same time-of-day normalisation as CalendarHelper.getToday(), because the adapter probably compares sign records against it by day. The statistics fragment already warns that exact millisecond equality with today() depends on matching time of day. I still need to confirm that DateUtils offers both getToday and today and how they differ. For the same reason, AppUtils needs GetScreenW and GetScreenH for the lock dialog.

The other files change alongside this one: the backup activity, the tomato lock dialog, the timer activity and both statistics fragments switch their imports the same way. The lock dialog also posts LockStateEvent through EventBus.getDefault() instead of EventDispatcher. A test should pin down that AppUtils.dpToPx gives the same pixel values as the old helpers for a fixed density, including fractional dp. It should also check that DateUtils.getToday() matches the old CalendarHelper result field for field, so the habit grid still marks today's sign state correctly.